On the main screen, tapping the achievement image should show an achievement only once the user has earned one. A user only a day in, with no achievement yet, should get no achievement dialog at all, rather than an empty, wrong or crashing one.

Today a tap on imageAchivment opens a dialog whose textAchivment names the current achievement. The existing test covers a user who has earned "Неделя трезвости". Nothing pins down what happens before the first achievement. Probably the click handler looks up an achievement for the elapsed days without checking that one exists, so a user one day in may get a blank dialog or an error. The fix I want is a guard in the handler that does nothing when no achievement has been reached yet. I prefer that to building a placeholder dialog, because the user has nothing to look at.

For the test I start the main screen with USER_DAY one day ago and USER_DIARY "3", tap the image, and then inspect ShadowDialog.getLatestDialog(). I assert that it holds no textAchivment view. That way a dialog the screen may already show at startup does not fail the check, and only an achievement dialog does. The check still needs some dialog to be the latest one. I need to confirm that startup shows one in this setup, or the lookup itself will fail. I also need to add the assertNull import.